Several app tests repeat the same boilerplate. Some compute a deadline and busy-wait on the main looper so a reload can settle before asserting that nothing changed. Others re-parse the stub server's port out of its base URL before stopping it. This duplication should go, so the tests read clearly and stay consistent.

Right now AppTestBase keeps the server port in a private static int, set once because the app's ApiClient is built once per class loader. Tests that stop and restart the server, like SplashTest and DrawingPadTest's retry test, can't see it. So they recover the port by running a regex over server.baseUrl(). QAndATest and DrawingPadTest also build a System.currentTimeMillis() deadline by hand and pass a lambda to waitUntil, just to let the looper run for a fixed stretch where the expected result is "no change."

I'll make port protected so subclasses use the real value instead of re-deriving it, and drop the local parsing. That also removes the chance of the regex going wrong if the URL shape changes. For the waits I'll add a helper to the base class that takes a duration and wraps the same waitUntil-on-deadline pattern. The callers then just say how long to wait: 1500 ms in QAndATest, 1000 ms in DrawingPadTest. Using waitUntil, rather than a plain sleep, keeps the main looper running during the wait. The existing assertions after each wait pin down the behaviour, and should pass as before.